Opening a link in an in-app browser tab no longer builds against the browser library the project uses. The tab setup calls builder methods with unclear one-letter names, plus a default colour-scheme call that this library version lacks. The link should still open with our toolbar colour, the page title shown and instant apps allowed, in light and dark mode alike. Also, the sign-in screens call the phone, locale, font, click-debounce, keyboard and auto-cleared helpers as Kotlin extensions, which don't exist yet. Both need to compile, without breaking existing Java callers.

Today openUrlInChrome creates a CustomTabsIntent.Builder and a CustomTabColorSchemeParams.Builder, then calls b(...) on the params builder with the colour from ColorIds.customTabColor. It passes the result to setDefaultColorSchemeParams, then calls g(true), f(1) and c(true) on the intent builder. The names are unclear, and the library in use (browser 1.2.0) has neither those methods nor a default scheme setter, so this code does not compile. From the arguments and the builder APIs, I read them as toolbar colour, show title, colour scheme 1 and instant apps enabled. I'll write them as setToolbarColor, setShowTitle, setColorScheme(1) and setInstantAppsEnabled(true). I keep the literal 1 as it was rather than guess which named constant it matches.

With no default scheme setter, I have two choices. I could set only the toolbar colour on the intent builder directly. Or I could pass the same params to setColorSchemeParams for both COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK. I'm taking the second. It keeps the params-builder shape the code already uses, and it keeps the toolbar colour when the device is in dark mode, which is what a "default" scheme means. I call build() once per scheme, which is harmless. A short comment will explain why both schemes get the same params.

The second need comes from the sign-in screens. They call helpers as extensions: String.isValidPhoneNumber(), String.formatPhoneNumber(), Activity.setAppLocale, ViewGroup.applyFontsToViews, View.setOnDebouncedClickListener, View.hideKeyboard and Fragment.autoCleared. Each wrapper delegates to the existing function. The catch is JVM signatures. String.formatPhoneNumber() compiles to the same static signature as the existing formatPhoneNumber(String), and View.hideKeyboard(Context?) matches a top-level hideKeyboard(View, Context?). So each clashing form gets a distinct @JvmName ("...Of"/"...On"), and Java callers such as the Robolectric rules test still see the original names on AppUtilsKtKt. Inside each extension the call with explicit arguments resolves to the existing overload by arity, so there is no self-recursion. I should still double-check that for formatPhoneNumber. The companion navigation file follows the same pattern for the dialog and fragment-transaction helpers.

Edge cases: applyFontsToViews takes a nullable Activity and does nothing when it is null, since the underlying helper probably needs a non-null one. The two-argument debounced-click overload takes nullable onClick and closeKeyboard, and I pass them through unchanged. The one-argument form passes false for closeKeyboard. autoCleared is generic over T : Any and only constructs AutoClearedValue for the fragment, so I need the Fragment import and the AutoClearedValue import. ViewExtensionsKt is reached as a class name from Kotlin, so I should confirm that it is a Java-visible class in this package.

A test should pin down three things. First, the Java-facing names keep working: isValidPhoneNumber accepts "2055512345" and "0912345678" and rejects "12345" and "". Second, formatPhoneNumber still formats numbers the way the rules test expects. Third, the extension forms return the same values as the functions they wrap. For the browser tab, checking that the built intent carries the show-title and toolbar-colour extras would be enough.